When the video surface of the RTSP player view is destroyed and later comes back with a kept texture, the stream stays stopped and the view shows nothing. It should resume playing by itself. The host also needs to be able to release the player, cancelling any pending messages, when the view is done.

The `playing` field currently starts as false. When the surface becomes available with no texture stored yet, the view saves it and posts `CUSTOM_MSG_PLAY` after 50 ms. In the other branch, where a kept texture exists, it only reattaches that texture to `videoView`. The texture's destruction stopped the stream, and nothing reopens it, so the video stays dead after a return. I will call `play()` right after the reattach, matching the fresh-texture path. I also start `playing` as true, since the view is meant to play by default. I still need to check how `play()` and other code use that flag, and whether calling `play()` there can open the stream twice.

`release()` becomes public so the owner can tear down the player. It first calls `handler.removeCallbacksAndMessages(null)`, so a delayed `CUSTOM_MSG_PLAY` or `CUSTOM_MSG_SHOW` cannot fire and reopen the player after it is closed. Callers, probably in the host activity or fragment, need to invoke it.

A test should pin down three things. Destroying and then restoring the surface restarts the stream. Calling `release()` before the 50 ms delay leaves the player closed. Calling `release()` twice is harmless.